The string helpers in ByteUtils have names (decodeString, decodeStringSlice, encodeString) that don't match what the rest of the codebase now calls. Packet writers and readers, the session dispatcher and the incoming-message classes expect bytesToString and stringToBytes. Until the helpers match, those callers don't compile.

Right now ByteUtils exposes decodeString(byte[]), decodeStringSlice(byte[], int, int) and encodeString(String). All of them convert between bytes and strings using the CHARSET field "utf-8", and both decode variants return null for null byte input. The callers I'm updating already use the newer names. Packet2.writeString calls stringToBytes. Message2.readString and SessionEventDispatcher call bytesToString, and the dispatcher now imports the storage ByteUtils instead of the util one. So the simplest fix is to rename the helpers in place rather than add wrappers that keep two names for the same thing.

The two decode variants can share the name bytesToString as overloads, since their parameter lists differ: a whole array versus array, start and length. Bodies and null handling stay exactly as they are. Anything else still calling the old names has to be found and updated. A test should pin down the UTF-8 round trip, the slice overload honouring start and length, and null input returning null.